The base UI classes (the tab indicator widget, StateActivity, StateViewManager, BaseActivity) reach layouts, view ids, colors, drawables and strings through an AppResourceIds holder in lol.niconico.dev, not through the generated R class. This is an odd indirection that differs from standard Android code. It hides where the ids come from and can drift from what the build actually generates. These classes should refer to resources the normal Android way, through lol.niconico.dev.R, so they read and behave like any other Android code. Inflation, view lookup, tab coloring and click handling must keep working exactly as today.

Right now TabIndicatorView inflates AppResourceIds.Layout.widget_tablayout. It looks up v_indicator, tvItem1 and tvItem2 through AppResourceIds.Id. In updateTabColors it colors the selected tab with AppResourceIds.Color.app_main_color and the other tab with AppResourceIds.Color.black. onClick compares v.getId() against AppResourceIds.Id.tvItem1 and tvItem2. So every resource reference depends on AppResourceIds mirroring R. It is unclear why the holder exists. Its nested names (Layout, Id, Color, Drawable, Strings) do not match R's lowercase inner classes, so any mismatch probably only shows up at runtime.

I will switch the import to lol.niconico.dev.R and map each reference to its R equivalent: Layout to layout, Id to id, Color to color, Drawable to drawable, Strings to string. The resource names stay the same. I prefer this to keeping AppResourceIds and checking it against R. Pointing straight at R removes the drift instead of guarding against it. The onClick if/else-if chain on id also stays. Converting it to a switch would break later if the module ever becomes a library with non-final ids, and it would add churn for no benefit.

Other files make the same move. StateActivity covers ac_base_status, rlytContent, toolbar, icon_back and lytCustomTitleContainer. StateViewManager covers the four default state layouts. BaseActivity covers the loading string. The rest of the project still needs a grep for AppResourceIds. Once nothing references it, the holder class can probably be deleted. I also have to confirm that each referenced name exists in res with the expected type; for example, R.string.loading must exist, not a differently named entry.

The behavior should not change, so a test should check the following. Inflating TabIndicatorView finds non-null tvItem1, tvItem2 and the indicator. Clicking tvItem2 gives it app_main_color, turns tvItem1 black, and moves the ViewPager to item 1, and clicking tvItem1 does the reverse. A StateActivity subclass should still inflate its base layout with the toolbar and back icon. StateViewManager's default views should inflate without resource-not-found errors.